The conversation screen's settings dialog (chat bubble, chat background, and, for group chats, rename and notification toggle) is still built with an old dialog class. Its API no longer matches the dialog the project now uses. The screen should open the current bubble-and-background settings dialog with the same behaviour, so the code stays consistent and keeps compiling.

Today the settings branch in CustomRongConversationActivity builds a ChatSettingDialog through its Builder. It wires bubble and background clicks to showBubbleDialog and showBgDialog. For Conversation.ConversationType.GROUP only, it also wires rename to changeUnionTalkName and the notify toggle to onNotifyToggleClick. It then passes notifyEnabled and redState and calls create() before show(), all inside a try/catch that only prints the stack trace. The project has probably moved to ChatBubbleAndBgSettingDialog, whose builder names things differently. That builder has setBubbleClickListener, setBgClickListener, setGroupClickListener and setToggleClickListener, takes the notification state through setLight, and finishes with build(). I still need to confirm those signatures and that setRedState is unchanged there.

I'm doing a straight swap of the import and the builder calls rather than keeping an adapter around the old class, since the old API has no other purpose in this path. The behaviour must stay the same. Bubble and background entries are always available, and group-only actions are set only for group conversations. notifyEnabled has to map to setLight, and redState still goes through setRedState. The exception handling stays as it is. A check should open the dialog in both a private and a group chat, confirm the group actions appear only in groups, and confirm the toggle and red dot reflect the passed states.